ButtonInfoAdapter extends a GeneratedTypeAdapter base and calls readNameId on its field-name reader. The other generated adapters now share one shape instead. ButtonInfoAdapter should match that shape so it compiles against the shared types and Gson can use it as a regular type adapter.

Right now ButtonInfoAdapter extends GeneratedTypeAdapter while implementing GeneratedAdapter. Its read loop gets each numeric field id from fieldNameReader.readNameId(reader2). The sibling adapters (AlphaTypeAdapter, TvInputComponentTypeAdapter, ThreeStringAdapter) are moving to one common form. Each extends Gson's TypeAdapter, implements GeneratedAdapter, holds FieldNameReader and FieldNameWriter, and reads ids through readName and writes names through writeName. ButtonInfoAdapter already uses FieldNameReader and GeneratedAdapter, so two things are left. It needs to extend TypeAdapter directly, which also means importing com.google.gson.TypeAdapter. And readNameId becomes readName. Keeping a local GeneratedTypeAdapter base would leave this adapter as the only one not on the shared base, so I drop it. Whether that class is still used elsewhere needs a look.

The write path probably calls the writer's name method as well. If so, it needs the same check against writeName, and I'll confirm that in the hidden part of the file. The comment in read() says the reader's ids differ from the ones used in write(). So the case labels stay as they are, and the null-token check stays before dispatch. A test should round-trip a ButtonInfo with id, title, description and url. Some of those should be null, so each null field is seen to consume its own token.